Each content kind (live TV, movies, series and TV archive) stores its own choice of player: built-in VLC, built-in ExoPlayer, the MX Player app or the VLC app. Today every kind needs its own hand-written preference key plus a getter and setter. The player settings screen also tells the four spinners apart with a chain of comparisons. Adding a kind, or fixing one, means touching several places that can drift apart. I want one uniform way to read and save the player choice for a named kind ("live", "movies", "series", "tv_archive"). The settings screen should show and save each spinner's choice as before.

In onViewCreated the fragment calls four separate getters (getLivePlayerType, getMoviesPlayerType, getPlayerType, getTvArchivePlayerType) to set each spinner's selection. It then shares one OnItemSelectedListener across all four spinners, and that listener compares parent against the live, movies and series binding fields to pick a setter. Anything that isn't live, movies or series falls into the final else branch and is saved as the TV archive choice. In DataManager each of the four kinds has its own key constant and its own pair of methods. All of them are the same getInt/putInt with default 0, differing only in the key.

I am collapsing this into getPlayerType(String kind) and setPlayerType(String kind, int). They build the key as kind plus "_player_type". The no-argument getPlayerType stays as the series shortcut, because existing callers and the settings test still use it. In the fragment I pair an array of the four spinners with an array of kind strings and loop over them. Each spinner gets its own listener, which captures its kind, so the identity comparisons and the catch-all else go away. The two arrays must stay in the same order. The old series key was plain "player_type", and it now becomes "series_player_type". The live, movies and TV archive keys keep their old names. A series choice saved under the old key therefore still needs a look.

Other callers of the removed per-kind getters and setters, probably wherever a player is launched, must move to the kind-based calls. The settings test needs to check that selecting index 2 on the series spinner makes getPlayerType() return 2. It should also check that getPlayerType("live") stays 0, which proves the spinners don't write over each other.